The increase-limit result screen sometimes stays stuck behind its loading dialog, or only partly renders, when the response is odd. A malformed JSON response leaves the spinner up forever. A WeChat item with an empty message hides every section after it. A web item whose message has nothing after the "|" can crash the screen. The screen should always finish loading and show every section.

In the response callback, the progress dialog is dismissed only on the success path inside the try block. When a JSONException is thrown, the catch just prints the stack trace, so the dialog is never dismissed. I'll dismiss it in the catch as well. Later, while building the layout items, the WeChat branch returns early when `data.getMessage()` is empty. That `return` leaves the whole method, so any later items in the loop are never set up. Changing it to `continue` skips only the WeChat list adapter, and the WeChat layout is still made visible and added to `items`.

The web branch checks `data.getMessage().contains("|")` with no null check, so a null message would throw. I'll add a null guard. It also splits with the default limit, which drops trailing empty strings. A message like "x|" yields a single element, and `strs[1]` throws. Passing -1 as the limit keeps the empty second part, so the content view is set to empty text instead of the screen crashing. Tests should cover a bad JSON body (dialog dismissed), an empty WeChat message followed by another item (both shown), and a web message of "x|".